When picking a photo to upload from the gallery, failures are silent. If the image cannot be read or converted, the user sees nothing, and the upload just never happens. The streams opened while preparing the file are also not reliably closed. Users should be told when the photo upload fails, and the app shouldn't leak file handles.

Right now the picked image is prepared in three steps. I pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so that stream is never closed. I then compress the bitmap into a `FileOutputStream` on `photo.jpg`, and close it only if compress and flush succeed. Everything sits in a catch that just calls `printStackTrace`. If the picked file isn't a decodable image, `decodeStream` probably returns null. The `compress` call then throws, and the user gets no feedback at all.

I'll hold the input stream in a variable and close it once decoding is done. I'll also wrap the compress and flush in try/finally so `fos` is closed even when they throw. In the catch I'll keep the stack trace and add `Tool.show(activity, "Upload foto gagal.")`, which matches how the other screens report "Gagal memuat data." through the same helper. A test should feed a non-image URI and check that the message appears and no upload starts. A valid image should still produce `photo.jpg` and upload as before.